Robolectric test classes run in one process, and each one gets the app's real Application, which starts Koin and ARouter. Their static state carries over from one test to the next, so a later test can fail on start-up. Every host-side Robolectric test needs to end with a clean state.

RepositoryContractTest runs under RobolectricTestRunner. It points a Retrofit-based repository at a MockWebServer and has its own @After, probably to shut the server down. It does nothing about the Application that Robolectric creates for it. That Application is the app's MainApplication, which probably calls startKoin and initializes ARouter. Both keep static state, so the next test's Application probably fails when it finds Koin already started. Tearing down by hand in each class would repeat itself and is easy to forget. A shared abstract base with an @After that calls stopKoin() and ARouter.getInstance().destroy() fixes it once, and every Robolectric test class extends it.

JUnit runs superclass @After methods after the subclass's own. The existing server teardown still runs first, and the app stop comes last. DbManageTest and PermissionFlowTest need the same base class. A new start-up test should check that MainApplication is the running Application and that every Koin definition, ViewModels included, resolves. It should also pass when run alongside the other test classes.